When validating policy usage for a resource pattern against the WSM MBean server, a failure in the call itself, such as a dropped connection, must not look the same as the service finding nothing wrong with the policies. Callers must be told that validation could not be done, with the underlying I/O error kept as the cause, so that a broken connection is never taken as a clean result. This behaviour should be pinned by a unit test.

PolicyAccessUtil.validatePolicyUsage looks up the WSM engine through the per-request connection held by PerRequestMASConnection, then calls it with the resource pattern and the policy URIs. The danger is a catch around that call that logs the exception and falls through to an empty or "valid" answer, which a caller cannot tell apart from a real clean result. I still need to read validatePolicyUsage to see whether it already wraps the failure. Whatever I find, the contract I want held is that an MBean-level failure comes out as a RuntimeException whose cause is the original exception, so nobody quietly puts a swallowing catch back.

A test is the right way to hold that contract, and it needs no real server. I can build an MBeanServerConnection with java.lang.reflect.Proxy. queryNames returns the oracle.wsm:name=WSMAlgorithmProcessor,type=Engine name, so the lookup succeeds and the code gets as far as the actual call. Every other method throws IOException("The connection was closed"). Failing only after a successful lookup puts the fault at the validation call, not at discovery. A mocking library is not needed for a single interface.

The test installs the proxy with setMasConn and always calls closeMasConn in a finally block, so the per-request state cannot leak into other tests. It uses Assert.expectThrows for RuntimeException and checks that the cause is an IOException. That cause check matters: it shows the failure was wrapped, not replaced by some unrelated exception raised later in the method.